The settings end-to-end tests drive the app by its on-screen text, but they find their targets by raw, truncated string keys such as "drawer_na", "settings_" or "open_shift_open_shift_button". The sidebar sections are picked by position among several entries that all read the same key. Now that the app shows real labels, these lookups no longer match, and the tests break or would tap the wrong place. The tests should find every button, drawer row and settings section by the text a user sees, so they stay readable and stop depending on key spelling or on ordering.

Today the test signs in, opens the menu and taps "drawer_na", relying on a comment that says the drawer's last raw-keyed entry is Settings. Sections of the settings sidebar are reached through a helper that takes a label and an index. It collects every visible node whose text equals that label and taps the one at the given position. So "settings_" at index 3 means printers, at index 0 general, and "settin" at 0 and 1 means sync and about. Other taps use keys too: "action_continue_arrow", "open_shift_open_shift_button" and "AppResources_boldTitle" on the float screen.

All of this encodes the fact that labels used to appear as their string keys, cut short and repeated. The app now resolves real text, probably through work elsewhere in this set of changes, so the keys are simply not on screen anymore. The companion tests for cash shifts, the drawer and staff are being moved to real labels as well: "Action continue arrow", "Open shift open shift", "Continue", "Settings". I should use the same strings here so the suites agree on what the screens say.

For the sidebar, I could keep the label-plus-index helper and just pass real labels with index 0. But once labels are distinct, the index only adds fragility, because a new section above would silently shift the target. Instead, the helper should take one label and tap the first visible node whose text matches it. I keep the height-greater-than-zero filter, since collapsed nodes should not win. I compare against the trimmed text, because a label may carry padding whitespace and an exact match would miss it.

The edge case I care about is a label that appears twice, for instance a section name that also shows up as a panel title. The drawer test notes that a screen's title may repeat a row's label. Taking the first match in node order works if the sidebar comes before the panel in the tree. That is likely but not guaranteed, so I should check it for "Printer", "General", "Sync", "About", "Payment terminal" and "Custom fees". If it fails, the tests will show it as the wrong panel opening. The plain tap on "Settings" has a similar risk: the closed drawer's rows sit off screen, and the scroll helper's comment already takes that into account. Because the tap happens after "Menu" and a wait, the open drawer's row should be the one found, but I'll confirm nothing else on the register reads "Settings".

Each caller changes in the same way: openSettings, the printer, payment-terminal, kiosk, sync, custom-fee and disconnect tests. The payment-terminal test also relaunches, opens a shift with a float and returns to settings. There the open-shift button and the float confirmation become "Open shift open shift" and "Continue", and the second visit to settings uses the same label-based steps. The waits keep their current form: repeat(100) polling and waitFor on the new strings.

What the tests must pin down stays as it is: the printer receives its job, the terminal panel first says no location is configured and then offers Discover Readers, kiosk mode locks and unlocks with the new PIN, sync and custom-fee preferences persist, and disconnect returns to pairing. The only difference is that each step now reaches its screen by the words a user would read. A wrong section then shows up as a missing expected text, not as a silent mis-tap by index.